The image URL adapters in app.library2, MediaImageAdapter among them, are written against opaque types and members such as b_2, z_2, f_2, g_2, d_2.i, v1 and u. Nobody can tell what they do without chasing those names, and they don't line up with the Apollo adapter API the rest of the code expects. I want these adapters expressed in terms of the Apollo runtime's adapter interface. Behaviour must not change: an optional url, read and written as a nullable string.

MediaImageAdapter implements b_2<TrackFields.Image> with two overrides, a and b. In a it loops on reader.v1(RESPONSE_NAMES). Index 0 reads url through d_2.i.a, and any other result breaks out, so a missing url ends up as Image(url = null). In b it writes the key with writer.u("url") and then the value through d_2.i.b. From the usage, b_2 is probably the adapter interface, z_2 the custom scalar adapters, f_2 and g_2 the JSON reader and writer, and d_2.i a nullable string adapter. I'll treat that as an inference and still check the surrounding code. I'm mapping these onto com.apollographql.apollo3.api directly: Adapter, fromJson and toJson, JsonReader.selectName, JsonWriter.name, and NullableStringAdapter. I'm not adding a wrapper or typealias layer, because that would just keep the unclear names alive.

The loop shape, the break@loop on anything other than 0, and the unconditional write of the url key all stay as they are. The only change is which API gets called. ImageUrlAdapter2, ImageAdapter, OnTrackAdapter, ArtworkUrlAdapter and UrlHolderAdapter have the same layout and need the identical rename, and any caller that invokes a or b directly will have to use fromJson and toJson. A test should round-trip Image with a url and with null, confirm that toJson writes "url" in both cases, and confirm that fromJson on an object that lacks url returns null rather than throwing.